The school drop list screen misbehaves in three ways. Each time a result with ten or more rows arrives, another "load more" footer gets stacked under the list. Tapping "load more" freezes the screen while the next page is fetched, and can crash on newer Android versions. If the user cancels and the background fetch then fails, the app crashes instead of just closing the progress dialog. The list should show at most one footer, page in without blocking the UI, and survive a cancel followed by an error.

When a page arrives with itemCount of 10 or more, the handler calls listView.addFooterView(loadMoreView) with no check, so every refresh adds another footer. Checking getFooterViewsCount() == 0 first is the smallest fix. removeFooterView is left as it is for the short-page case. The load-more Runnable runs after the 2000 ms delay, probably through handler.postDelayed, so it runs on the main thread. It bumps pageInt, makes the blocking fetch that fills schoolNameList, studentNameList and the other lists, and then calls loadMoreData and notifyDataSetChanged. The fetch is network work on the UI thread, which explains both the freeze and the likely NetworkOnMainThreadException.

I keep the delay and the Runnable, but inside it I start a plain Thread for the page increment and the fetch. Then I post loadMoreData, notifyDataSetChanged and the "查看更多..." label reset back through handler.post, because loadMoreData reads new rows from adapter.getCount() onward and has to run on the UI thread after the lists are filled. I wrap the increment and fetch in synchronized (SchoolDropList.this) so two quick taps cannot both append to the shared lists at once. I still need to check whether any other code locks on the activity.

The crash after cancel comes from the cancel path setting handlerDropList to null. The worker's catch block then calls handlerDropList.obtainMessage(), and that throws. I copy the field into a local, send the STATE_ERROR message only if it is non-null, and always call myDialog.dismiss(). Reading the field once keeps the null check and the use consistent. I also update the comment near the cancel code to match. Tests should cover these cases: the footer count stays at one across repeated refreshes, load more runs without touching the network on the main thread, and cancel followed by a fetch error does not crash.